On the legal entity registration screen, one field that only needs to be filled and kept short is also checked as an email address. Valid input is therefore rejected with a "correct field" error, and users cannot get past the form. The field should accept any non-empty value within its length limit.

In FragmentLegalEntity, this field's validatorCommands list has three checks: a RequiredValidator (fill-field message, with argument 2), a CorrectFieldValidator with maxLength = 2, and an EmailValidator using validation_correct_field. A value that is at most two characters long is probably never a valid email address. So the email check most likely fails on every input that passes the other two, which puts the form in a state it cannot leave. The email rule looks like it was copied from another field by mistake. Relaxing the email pattern would make no sense here, so the right fix is to drop that validator from this field and keep the required and length checks as they are.

With EmailValidator gone from the list, its import in this file is unused and should go. Other fields that really hold emails should keep their own validators. A test should check that a filled, short value passes, that an empty value still shows the fill-field message, and that a value longer than the limit is still rejected.